When a WeChat Pay call is made with an empty appId, the app registers the app ID from its resources, but the payment request sent to WeChat still has an empty appId. WeChat then gets a request that does not match the registered app. An empty appId should fall back to the configured app ID for both registration and the outgoing pay request.

In Wx.pay, getAvailableApi already falls back to the WxStrings.APP_ID resource when params.appId is empty, and that is the ID it registers. The PayReq is then filled straight from params.appId, so an empty string goes out in the request. Registration and request disagree, and WeChat probably rejects the payment or sends it to the wrong app. The fix is to set req.appId with the same rule: use context.getString(WxStrings.APP_ID) when TextUtils.isEmpty(params.appId), and otherwise keep the caller's value. I also update the comment so it says the ID is both registered and sent.

In WxTest I extend the empty-appId case with full pay fields, because the request is only built and sent once getAvailableApi returns an api. Besides checking WxActivity.currentAppId against the wx_app_id resource, the test should check that the request captured by WeChat.request() carries that same ID under "_wxapi_payreq_appid". That assertion pins down that the sent ID and the registered ID match.